When the server refuses a call, the app surfaces the raw error body. For a JSON answer, users see the whole JSON text, such as the buyer stamp duty calculator showing a brace-wrapped object instead of a readable message. The failure callback should carry the server's own "error" message when there is one, so screens show plain text.

Today performRequest fills ApiError.error with the error body's text if it is non-blank, and falls back to response.message() otherwise. Callers such as the stamp duty calculator pass it.error straight to ErrorUtil.handleError, so a JSON body reaches the user verbatim. The cause is simply that nothing reads the body as JSON. I'll keep the non-blank check and the fallback to the status line. If the body parses as a JSON object with an "error" member, I use that string. A body that is not JSON, or not an object, or whose "error" isn't a primitive makes Gson throw. JsonParseException and IllegalStateException/UnsupportedOperationException are all RuntimeExceptions, so catching that returns the text unchanged.

I could change every caller to parse the message, but that spreads the same logic around. Doing it once in ApiUtil keeps callers untouched. The ApiError doc needs updating to describe the three-step choice. A test should pin down four cases: a JSON body with "error" gives that string, JSON without "error" gives the whole body, plain text passes through, and a blank body gives response.message().